The add-sensor screen collects scan state and the sensor list in coroutines tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale binding and duplicate. Collection should follow the view's lifetime.

In AddSensorFragment, the scanState collector is launched with lifecycleScope.launchWhenCreated. The sensors collector uses lifecycleScope.launchWhenResumed and touches binding and the adapter set on binding.deviceList. That scope belongs to the fragment, so it outlives the view. When the fragment goes to the back stack and its view is torn down, these coroutines are not cancelled. When the view is recreated, the setup code probably runs again and starts a second pair of collectors while the first pair still holds references to the old binding and adapter. That leaks views and duplicates UI updates.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, keeping launchWhenCreated and launchWhenResumed as they are, so collection stops with the view and restarts cleanly with the new one. The collectLatest behaviour stays the same. I should check the rest of the file for other fragment-scoped launches that touch the view. A test should rotate or navigate away and back, then confirm only one collector updates the list and nothing touches a destroyed binding.